The frontliner sign-in tests fill the email field by calling setText directly on the AxiataInputGeneralView. That skips how a person actually enters text, so listeners that react to typing may never fire. The tests can pass while real typing is broken. The email should go in the way a user would type it, here and in the other frontliner flow tests.

Today the pinScreen helper and the invalid-email test in FrontlinerSignInTest call setText on the et_email AxiataInputGeneralView. That probably writes the value straight into the wrapped field. It likely skips the focus and key handling and any input callbacks the screen relies on, so the form never sees the input the way it would from a real user. The test harness already drives taps through StandIn.tap and navigation through StandIn.next. Typing through StandIn.type on the view's inner textInput keeps the input step consistent with those and exercises the same path a real keyboard would. I still need to check that StandIn.type exists with that shape and that textInput is exposed on the view.

The same swap goes into every test that fills these fields: the dashboard, forgot-PIN and reward tests, including inputAccountNumber and et_amount. A straight replacement keeps each test's assertions unchanged. The tests should still show that a malformed address like "rina@example" gives the "Format email tidak valid." toast and starts no activity, while a valid address reaches the PIN screen.